On a thought's comments, a comment with a single reply shows "1 Replies" instead of "1 Reply". Its replies are also squeezed into a narrow column beside the reply count when they should read full width beneath the comment. Both make threads look broken.

Today the comment binding sets txtViewReplies to the count plus R.string.replies, whatever the count is. That gives the wrong plural for one reply. Since the text only appears when replies > 0, I pick R.string.label_reply when the count is exactly 1 and keep replies otherwise. I am assuming label_reply already reads "Reply", and I still need to confirm that in the strings. A plurals resource would be tidier, but reusing the two strings that exist keeps this small.

The replyList RecyclerView in CommentViewHolder is added to replyDataContainer, which seems to be a narrow row holding the reply count, so the replies get cramped there. I'll add it to binding.shadow instead, which probably spans the whole comment. I should check that shadow is a ViewGroup laid out full width. The test should assert that the text is exactly "1 Reply", then let some frames lay out and check that the reply's width is at least 90% of the comment root's width.